The main dialog listener passes raw request codes (200, 400, 1000) when it asks for camera or storage permission and when it opens the gallery picker. MainActivity has its own named codes for these same requests. The two sets of values should come from one place, so that changing a code in MainActivity cannot silently break the responses to permission requests and gallery picks.

Right now MainDialogListener hard-codes 200 for the camera permission request, 400 for the storage request and 1000 for the ACTION_PICK gallery intent. MainActivity declares CAMERA_PERMISSION_CODE, STORAGE_PERMISSION_CODE and ACTION_PICK_REQUEST_CODE with those same values, and it probably uses them in its result and permission callbacks. The values happen to match today, but nothing ties them together. The constants are private, which is why the listener repeats the literals.

I'll make those three constants public and reference them from the listener, rather than declaring duplicate constants in the listener. That keeps a single source of truth. The values stay the same, so runtime behaviour shouldn't change. FavoriteDialogListener also passes 1000 for its picker, and it should use FavoriteActivity's own pick code instead of MainActivity's. While I'm in MainActivity, the crop result lookup uses a string literal where CropImage.CROP_IMAGE_EXTRA_RESULT exists, so I'll switch that to the library constant. A test should check that granting the camera permission, granting storage, and picking from the gallery still reach the matching MainActivity branches.